The helper classes that the web view screen depends on for its remembered callbacks have been renamed and moved to other packages. This screen still uses the old names, so it no longer compiles. It needs to point at the current helper classes and behave exactly as before: file chooser results, permission and origin prompts, download notifications, the on-screen cursor, WebView pause/stop/resume, back and key handling, and the confirmation dialog. This is a rename only. No behavior should change, and the existing dispatch indices and argument orders must stay as they are.

The screen follows the usual Compose pattern for each callback. It reads a slot with `composer.K()`. If the slot is `empty`, or an input such as `composer.h(holder)` has changed, it builds a helper object, stores it with `composer.g0`, and then casts it to `p4.c_2` or `p4.a_2`. Many of these helpers are shared multi-purpose classes, and an integer passed to the constructor selects the behavior. `StateCallback` is created with 9, 10 and 11. `PermissionResultCallback` is created with 2 and 3. `BrowserAction` is created with 3 and 4. `LifecycleAction` is created with 0 and 1. The rest of the file only relies on the resulting function types, so only the class names matter here.

The other files in this change rename those classes and in some cases move them to another package. `BrowserAction` becomes `ActionRunnable`, and `StateCallback` becomes `ValueAdapter`. `PermissionResultCallback` moves from `app.launcher` to `app.lifecycle.CallbackInvoker`. `app.shared.ViewCallback` ends up as `app.nav.movies.NavHostLambda`. The screen-local helpers get new names too: `CursorCallbacks`, `LifecycleAction`, `CursorLayerBlock`, `DialogContent` and `WebViewScreenRestart`. The dialog's title and text composables now come from `TextButtonComposables` and no longer from `WebViewScreenComposables`. Until this file follows those names, it cannot build.

I am updating the references directly instead of keeping the old names as thin subclasses or forwarding shims. Java has no type aliases, so a shim would mean a second class per helper. Each shim would also have to keep its index numbering in step with the renamed class, and that is exactly the kind of drift that breaks quietly. Each constructor keeps its argument order, including the leading integer for `ActionRunnable(3, holder, onBack)` and `NavHostLambda(8, holder, onWebViewChanged)`. Each cast stays unchanged.

The main risk is the integer discriminators. They only mean something relative to the `switch` inside the target class. I need to confirm that `ValueAdapter` indices 9, 10 and 11 still handle the file-chooser result, the content result and the focus change. `CallbackInvoker` indices 2 and 3 must still resolve the permission request and the origin request. `ProxyLambda` index 3 must still register the download receiver. The move into `app.nav.movies` is the one that looks most surprising. `NavHostLambda` index 8 must still be the WebView update callback that calls `onWebViewChanged`, and its package name makes that worth checking in particular. `WebViewEffectLambda` is built twice with different five-argument lists, once for cursor setup and once for positioning. The overload is probably chosen by parameter types, so both constructors must still exist with matching signatures. `emptyTextLambda` should also be checked to confirm it really is the dialog title content and not a blank placeholder that would drop the title.

Beyond this file, every other caller of the old names needs the same update. This file's references also include the restart lambda, which takes all thirteen screen parameters including `changed` and `changed1`. The import at the top moves to `app.browser.ActionRunnable`. The `composer.V(...)` group keys and the invalidation expressions such as `snackBarDirty == 4` and `onBackDirty == 536870912` do not change, so recomposition and slot identity stay the same.

Verification should pin down behavior and not only compilation. A test should confirm the following:
- Choosing a file delivers the URIs to `filePathCallback`.
- Granting or denying the permission dialog resolves `permissionRequest` and `originCallback`, and hides `dialogVisible`.
- A completed download triggers `showSnackBar`.
- Pause, stop and resume reach the WebView.
- Back and key events go through `holder` and `onBack`, and key input makes the cursor visible.
- The confirmation dialog still shows its title, its text and a working confirm action.